The "categories" check in ValueTransform reads the record's JSON through the opaque types zi1 and nj1 and a helper's isTrue() call. Nobody can tell from the code that these are JSON elements and objects, or what counts as "true". This branch should use the real kotlinx.serialization JSON types and read the "parent" flag as a boolean, so the logic is clear and keeps working when those opaque classes move or vanish.

Today, when recordResult.type matches "categories" and recordResult.json is non-null, the code casts the element to nj1 if it is one. Otherwise it calls JsonUtils.throwUnexpectedType with "JsonObject". It then fetches "parent", casts the result to zi1, and sets z to true when JsonUtils.primitive(get).isTrue() holds. The unclear names zi1 and nj1 hide the fact that these are kotlinx.serialization's JsonElement and JsonObject. isTrue() is also probably a thin accessor whose exact meaning is not obvious. I'll type the local as JsonElement, check and cast to JsonObject, and drop the redundant cast on fields.get("parent"), since JsonObject already yields JsonElement. For the truth test I'll use JsonElementKt.getBooleanOrNull on the primitive and compare with Boolean.TRUE. That keeps null-safety explicit and means only a real boolean true, or the string "true" in any letter case that getBooleanOrNull accepts, sets z. I need to confirm isTrue() had the same meaning before swapping it.

The non-object path still throws through throwUnexpectedType. A missing "parent" and a null json still leave z false. recordResult.json's declared type probably has to become JsonElement elsewhere. Tests should cover "parent": true, false, absent, a non-boolean primitive such as a number, and a JSON array input that must throw.